Nearly every Robolectric test class, FeeHISActivityTest among them, carries its own copy of the same `@After` settle loop. The loop idles the main looper and sleeps so that late answers land before the next test starts. I want that behaviour defined in one shared place and the per-class copies gone, so the test classes stay short and consistent.

Today FeeHISActivityTest has a public `settle` method marked `@After`. It runs 50 rounds, and each round idles the main Looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. SmsTest, DoctorPlanTest, CrisisValueTest, DoctorAdviceTest, MaterialsTest, HospitalDetailTest and MessageCentreTest each hold an identical copy. Only MessageCentreTest's copy has the comment saying what the loop is for: letting answers still in flight arrive so no request is left waiting for the next test. MessageCentreTest will now import a `settle` from LaunchSteps, so the logic probably moves there. I still need to check how LaunchSteps runs it after every test for the classes that no longer declare `@After`. It could be a shared rule, runner hook or base mechanism, and I want to confirm it.

In FeeHISActivityTest itself, I delete the method and the imports it alone used: `shadowOf`, `Looper` and `After`. The tests in the class stay as they are.

If the shared hook does not actually fire, the same requests could leak from one test into the next as before. So a check worth keeping is that a test class with no settle of its own still runs cleanly after a class that left calls pending.